The ATM token screen's view binding looks up its child views by bare integer IDs such as 2131362124. Those numbers do not show which view is meant, and they break silently when resource IDs get renumbered. Each lookup should name its view through a symbolic R.id reference, so the binding stays readable and keeps pointing at the right views.

Right now `bind` in ActivityGenerateAtmTokenBinding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it writes a raw integer into `id`, and if the lookup returns null it breaks out. The blur view, button, edit text, image view, layout, and the two text views (`textView` and `tittle`) are all fetched by literal numbers. Those literals are hard-coded copies of generated resource values, so nothing ties them to the layout, and a rebuild that shifts IDs would quietly mismatch them. Each literal should become the matching `R.id` constant: `R.id.blurView_14c`, `R.id.button_189`, `R.id.editText_2b4`, `R.id.appCompatImageView_3c1`, `R.id.mainView_433`, `R.id.appCompatTextView_71d` and `R.id.appCompatTextView2_749`. The names are odd, but apart from `R.id.editText_2b4` they are what the sibling bindings use for the same numbers, so I reuse them rather than inventing new ones.

I keep the control flow exactly as it is. The lookup order, the point where `rootView` is cast to `ConstraintLayout` after the first five lookups, and the rule that only the first missing ID gets reported all stay the same. The siblings (the OTP, bank wallet and bank card balance bindings) need the same treatment so that shared IDs resolve consistently. I still need to confirm that every constant, including `editText_2b4`, exists in R with the same value. A test should inflate the layout, check that `bind` succeeds, and check that a missing child reports the expected ID name.